The string stack has no way to open a level that records both a member name and, for array items, the item's index. Callers tracking their position inside nested objects and arrays need that index kept per level, and the stack must keep working however deep the nesting gets.

Today the stack keeps parallel per-level arrays: `names`, `counts` and `flags`, with `depth` and `capacity` alongside. Closing a level decrements `depth`, and `peek` returns `names[depth - 1]`. I want a `push(String name, int index)` that opens a level in one call. An object member passes its name; an array item passes "" plus its index.

The index goes in `flags` at that depth rather than in a new array. That keeps the parallel arrays in step and avoids a fourth one, though I still need to check that nothing else reads `flags` in a way that clashes. `counts` at the new level resets to 0, so a slot reused after a pop starts clean. When `depth` reaches `capacity`, I double `capacity` and copy all three arrays with `Arrays.copyOf`, so deep nesting never overflows. Doubling only works if the starting capacity is above zero, and the constructor still needs a look to confirm that. A test should push past the initial capacity and check that `peek` and the earlier names survive the growth. It should also check that `counts` is zero after a pop and re-push, and that an array level gives "" from `peek` while keeping its index.